The subscription shopping-cart screen no longer builds because the view models it uses have changed how they expose the error handler and the postal code. It should compile against the current view-model API and keep behaving the same: load errors still close the activity, and valid postal codes still move the flow forward.

Right now the fragment calls fragmentViewModel.setErrorHandler(this) before loadProduct, and calls sharedViewModel.setPostalCode(...) when the entered text matches PATTERN. The view models have moved to Kotlin-style properties. SubscribeViewModel declares a plain var postalCode, and that is probably the shared model here. The error handler is probably a var as well. So these setter calls no longer match anything. I could add explicit setter functions back, but a setPostalCode function next to a var postalCode would clash with the generated setter on the JVM. Assigning the properties directly is simpler and matches how other call sites are being moved to whatever accessor form each model now has.

The order has to stay the same. The handler must be set before loadProduct, so that an early load failure still reaches onError. The postal-code check and the navigation to the start-date screen stay as they are, and an invalid entry still leaves the snackbar showing. The tests should check three things. A failing load closes the activity. A valid code is stored on the shared model before navigation. An invalid code stores nothing.